The remote sources disagree on basic plumbing. They import `Result` from different packages (`result.Result`, `concurrent.Result`, `result.DataResult`). They also read the session's vertical through inconsistent accessors such as `getVmShort2()` and `vmShort2`. We want every remote source, this map-layer one included, to use the single shared `Result` type and the session manager's `vmShort` property, so the data layer compiles against one consistent API.

Right now `DAAMapLayerRemoteSource` imports `result.Result` and gets the vertical by calling `authDataSource.getVmShort2()`. If that returns null, it throws `ApiException.StatusCodeException(-1, "Vertical not defined")`. Its two calls, `getMapFile` and `getMapLayer`, hand named `call =` / `transform =` lambdas to `executeService`. The sibling sources are being moved to `app.concurrent.Result` and to `SessionManager.vmShort` at the same time, so this file has to follow. Otherwise its `Result` would not match what `executeService` returns and what the remote-source interface expects. I switch the import and the accessor, and I keep the null-to-exception fallback exactly as it is.

The other sources now pass positional lambdas to `executeService`, which suggests the helper's parameter names are changing or going away. I pass both lambdas positionally here too, in the same order: service call first, mapping second. Everything else about behaviour stays put. A test should confirm that `getMapLayer` and `getMapFile` still come back as an error result when `vmShort` is null, and that a successful response still maps `map_layers` through `toPersistence()`.